A prompt that contains a slash or a question mark breaks navigation from the home screen to the create-art screen. The route built from it no longer matches, or the prompt arrives cut short. Any prompt text should reach the create-art screen whole, with the chosen ratio intact.

Right now the click handler reads the prompt and the ratio id from the view model. It checks both for null and builds the route by joining "createArt/", the raw prompt, "/", and the ratio. A prompt like "a/b" adds an extra path segment. A "?" starts a query string, so the route does not match the createArt pattern or the argument is cut. The fix belongs where the prompt goes into the route, so I percent-encode it there with Uri.encode. Navigation decodes path arguments, so the receiving screen probably gets the original text back. That still needs a look, along with whether the receiver decodes it a second time by hand.

I leave the ratio unencoded because it is an id, not free text. Spaces, "%" and non-ASCII characters in the prompt also get encoded, which helps. A test should open createArt with prompts that contain "/" and "?" and assert that the exact text and the ratio reach the screen.